The painter's request completion compares the painter's content scale against opaque constants (O0.i_2.b and O0.i_2.e), so nobody can tell which scales pick FIT and which fall back to FILL. The comparison should name the Compose ContentScale values directly, matching the call sites across the app, and behaviour should not change.

In j_2, when the request defines no scale (defined.b is null), the code reads painter.J and sets builder.u to R4.g_2.FIT if the content scale equals O0.i_2.b or O0.i_2.e. Anything else gets FILL. Other files are switching the same O0.i_2 members to ContentScale names. There, b appears as Fit (video thumbnail), a as Crop, d as FillWidth, f as None and g as FillBounds. The mapping for e is not pinned down by any of those sites. Inside is the value that makes sense for a "fit"-style scale, so I'll check that O0.i_2.e really is ContentScale.Inside before relying on it.

So I import androidx.compose.ui.layout.ContentScale and compare against ContentScale.Fit and ContentScale.Inside. I'm keeping equality checks rather than a when over types, because the ContentScale values are object instances and the old code compared them with == the same way. The result should stay identical. A test should confirm that Fit and Inside resolve to FIT, that Crop, FillBounds and None resolve to FILL, and that an explicit scale on the request is left alone.